The static field `BaseAplication.pushRegistered` actually records whether a user is logged in. Screens gate device lists, add-device actions and tabs on it, which reads like a push check. The login state should have a name that says what it means, and other misnamed shared flags should get the same treatment.

In this fragment, the add-device button opens the menu only when `BaseAplication.pushRegistered` is true. Otherwise it sets `sdkVersionCode` to 1 and sends the user to login. `syncDeviceList` collapses the refresh view and clears the adapter when the flag is false. The flag is set to the login result at startup, set to true after login and cleared on logout. It carries no push state at all, and one screen even needs a comment explaining that it serves as the logged-in flag. The name invites wrong use, so I'm renaming it to `loggedIn` rather than adding another comment. I'm also updating the comments here that say "push registration".

This is a rename only, so the conditions and branches stay exactly the same. Every reader and writer has to move together: the other device fragment, the start page, both login activities, the tab checks in the main activity and the profile screen. While I'm at it I'm renaming `b` to `currentFamily` and `debugEnabled` to `manualWindMode`. I'd probably grep for leftover uses of the old names. A test should confirm that with the flag false, `syncDeviceList` empties the list and requests nothing, and that the add button routes to login.